The SDK's login dialogs break in several ways. When the server sends no auth_config, tapping the user agreement or privacy policy link crashes both the login dialog and the first-run consent dialog. These links should still open the agreement dialog, with no page to load. Other faults:
- The password field in password-login mode does not behave as a proper text password field.
- A login response with no "desc" is mishandled.
- The resend countdown can be started twice.
- Password reset reports success even when the server rejects it, such as on a wrong verification code. It should show the server's message instead.
- Real-name verification fails when no user is returned.

In LoginDialog, switching to password mode sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT does not make a text password field. I'll OR in the class, and the PasswordTransformationMethod stays as it is.

The agreement span handlers call getAuth_config().getLicenseagreement() and getPrivacypolicy() directly. With no auth_config this throws, and FirstConfirmDialog's clickBtn1/clickBtn2 have the same shape. I'll guard each read inline and yield null rather than add a helper or change LinkingPreferencesUtil. In FirstConfirmDialog a null then takes the existing mUrl1/mUrl2 fallback, assuming StringUtil.isNotEmpty treats null as empty. In LoginDialog the null goes straight into showAgreement. That still needs a look to confirm it opens the dialog with nothing to load and doesn't crash.

In the login response handler, the code calls jsonObject.getString("desc") when passing the message to AddictionManager.addiction. That throws JSONException when "desc" is absent. optString avoids this, and the existing toast branch already checks has("desc"). For the countdown, the restore path sends message 1 whenever millis is between 1000 and takeTotalTime*1000. If a tick is already pending, this probably makes the timer run double. Calling removeMessages(1) first keeps exactly one message queued.

Outside this file, several changes come with it:
- RetPasswordDialog must check the boolean value of "success", not just that the key exists, and toast "desc" when it is non-empty.
- RealNameDialog needs null checks on user before reading getReal_verify and before starting MQTTManager.

The tests should cover two things. First, a wrong SMS code during reset shows "验证码错误" and does not claim success, and the correct code then resets. Second, with auth_config set to null, every agreement link in both dialogs opens the agreement dialog. After that, the phone-login screen should still be reachable.